The Compose slot lambdas in the inventory UI declare their receivers as opaque types such as r.c_2 and q.S_2. A reader cannot tell which receiver scope a slot expects. I want these receivers to use the real Compose scope types, so the item and button lambdas are readable and callers know what to pass in.

In ModeButtonItem.e, obj is cast to r.c_2 in case 0 and to q.S_2 in the default case. Each value is then checked against "$this$item" or "$this$FilledTonalButton". These names match how the same casts are used elsewhere in the package. r.c_2 is the receiver of lazy-list item blocks, and q.S_2 is the receiver of button content, whose a(...) call sites elsewhere become weight(modifier, 1.0f, true). So r.c_2 is LazyItemScope and q.S_2 is RowScope. I am swapping in those interfaces and importing them.

These renames only change the declared type of the cast, so behavior should stay the same. A wrong receiver still throws ClassCastException, provided the unclear types really are those interfaces. That assumption needs checking before I rely on it. ButtonLambda, BottomSheetContent, SummaryContent and ComposeSlotLambda need the same substitutions, and their comments should be updated to match. A test should invoke each branch with a real LazyItemScope or RowScope and confirm it returns the unit value without a cast failure.